The LinkedIn sign-in calls in MainActivity go through single-letter methods on LISessionManager (a(...).a(...)), so nobody reading the code can tell what each call does. It should use the SDK's descriptive method names, consistent across every LinkedIn call site in the app.

In MainActivity, requestWithLocation gets the session manager through LISessionManager.a(getApplicationContext()). It then calls a(...) with the activity, the scopes, a LinkedInAuthCallback carrying the location and a true flag. onActivityResult forwards its arguments through the same pair of one-letter calls. Both readings depend on knowing which overload of a is which, and the names give no hint. I will switch to getInstance, init and onActivityResult. The arguments and their order stay the same, and so do the Scope.a(Scope.a, Scope.c) construction and the callbackManager forwarding.

This is only a rename if those names already exist on the LISessionManager the app builds against, so that needs checking. The same calls appear in SocialMediaConnectActivity, NRWhiteLabelMainActivity and the listener classes. The listeners read the token through the chain a().a().a(), which becomes getSession().getAccessToken().getValue(). Those must all change together or the build breaks. Listener methods such as a(ApiResponse) keep their names. A compile, plus a LinkedIn login that returns through onActivityResult, should confirm the behaviour has not changed.